The onboarding and home screens turn failures into user-facing messages through several different mappers, each with its own name and its own network exception type. The personal information step is one of these. The same failure can therefore show different text on different screens, and the continue event is named differently from step to step. Every screen should map errors the same way and emit one common continue event.

Today `onContinueClick` catches a `NetworkException` from the `exceptions` package and `ApiException`, and turns both into text through the `ex.map()` extension from `errors`. It emits `GoalsUiEvent.Continue` only after `updateProfileSettings` returns. I am moving it to the shared mapper in `app.ui.common`, which the other onboarding and home screens are also moving to, and to the `NetworkException` in `app.data.server`. That mapper returns the internet connection string for `NetworkException` or a bare `IOException`, and the default string for anything else. As a result, `ApiException` now shows the default error. The catch has to name the same `NetworkException` class that `profileUpdater` throws, or network failures stop matching. I still need to check which class it throws.

The event becomes `GoalsUiEvent.ContinueClicked`, matching the question step. The screen collecting these events, and `GoalsUiEvent` itself, probably need updating, and I will look at whether `Continue` has any users left. `ContinueButtonState` now comes from `app.profile.state`. The `finally` block still resets the button, and other exceptions still propagate after it.

Tests should cover four cases:
- A network failure gives the connection message.
- An `ApiException` gives the default message.
- A failure emits no event.
- A success emits `ContinueClicked`.